Callers that build the purchase parameter map for the item mall sometimes hold optional values, such as an optional id. The shop view model's pay methods accept only a map of non-null strings. As a result, callers must coerce those values or the code does not compile. I want purchases to take the optional values as they are.

Today `pay_item_mall` and `pay_item_mall_shop` in `ShopViewModel` take a `Map<String, String>` and pass it to `repository.pay_item_mall`. Any caller with a nullable value has to substitute something before calling. That can change what the server receives, for example an empty string instead of a missing value. The simplest fix is to widen the value type to `String?` end to end. Both view model methods need this, and so does `CommonRepository.pay_item_mall`. Since `Map` is covariant in its value type, existing callers that pass non-null maps keep compiling unchanged.

The remaining question is the API service's `pay_item_mall` declaration. It still needs a look to confirm it accepts nullable values. I should also check how the HTTP layer handles a null entry: does it drop it, send it as "null", or fail? A test should pin down that a map holding a null value reaches the request correctly. The toast-then-post behaviour and the "message,code" string should stay as they are.